In `NetworkManager.isConnected()`, the local variable that holds the connectivity system service is called `object`. That name says nothing about what it holds, and it reads awkwardly next to the type `Object`. The variable should have a name that says what it is, so the method is easier to read and maintain. Behaviour stays the same.

Right now `isConnected()` gets the application context from `Globals.getInstance()` and asks it for `Context.CONNECTIVITY_SERVICE`. It stores the result in a local named `object`. If the result is not a `ConnectivityManager` it returns false. Otherwise it casts, reads `getActiveNetworkInfo()`, and returns true only when the info is non-null and connected. The logic is fine. The only problem is that `object` is too generic, and writing `Object object` makes the instanceof check and the cast harder to scan.

I'll rename it to `service`, which matches what `getSystemService` returns. I'll keep the type as `Object` so the instanceof guard still covers a null or unexpected return. I'm not using a more specific name like `connectivityService`, because `connectivityManager` already names the cast result and the two would blur together. The variable is local, so nothing else has to change. Existing tests still need to show that a missing service, null network info, and a disconnected network all return false.